Tidy up a few small blemishes in the thermostat widget of the data logger GUI. The constructor has a redundant explicit super call, one temperature default ends in a doubled semicolon, and the image drawing code makes a colour assignment it never uses. Behaviour should stay unchanged.

The classThermostat constructor calls super() with no arguments before setting mx and my. An explicit no-argument super() is what the compiler inserts anyway, so dropping it does not change construction. In the units setup, the Fahrenheit branch assigns 85.0f and ends with a stray extra semicolon. That is harmless but sloppy, so I keep a single one. The Celsius value of 24.5f stays as it is.

In the pixel loop's else branch, temperture_color is set to color(0) right before tempimg.pixels is written with the literal 0x262626. The comment there says this literal has a zero alpha byte in the ARGB image, so those rows come out fully transparent. The pixel write never reads temperture_color. I still need to check that nothing later in the loop reads that variable before it is reassigned. If nothing does, removing the assignment changes no output. A quick visual check that the thermostat still renders the same is enough to confirm this.